The view binding classes look up their child views through a `R.ViewIds` holder, or a `ViewIds` import, and not through the standard `R.id` resource IDs. The bindings need to resolve views by the standard IDs for their layouts. That keeps them consistent across the app and keeps inflation from depending on a nonstandard ID holder.

Right now `BottomFragmentPhotoVariableBinding.bind` sets `id` from `R.ViewIds` before each lookup. That covers ivCloseBtn, ivDragHandle, tvChooseFromGallery, tvTakePhoto and tvTitle. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` names the missing view. Every other binding class uses the same pattern. `DialogActualizationBinding` even imports `R.ViewIds` and uses it unqualified. The fix is to point every lookup at `R.id.<name>`, the resource ID class the layouts probably declare these views under. Adding aliases or keeping the holder would just preserve the inconsistency.

The lookup order, the variable types and the break-on-first-null behaviour all stay as they are. Only the source of each ID changes, so the error still reports the first missing view. I also need to drop the `ViewIds` import in `DialogActualizationBinding` and sweep the remaining binding classes for leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing a view fails with that view's resource name.